The smart-devices-for-property query is hard to read and maintain. Its result types are named generically and its root field is assembled through opaque calls, `a_2`, `e` and `c`. It should read clearly and match the readable adapters now replacing the old ones, with no change in behaviour.

Today GetSmartDevicesForPropertyQuery declares its result as a generic Data holding a generic Property. Its adapter comes from PropertyAdapter2.instance.obj(). rootField() builds the compiled field with calls named a_2, e and c, which say nothing about what they do. Those names are unclear, and with Data and Property reused across many queries, reading any of this takes guesswork. The other adapters in the set are now plain Kotlin objects, called directly with .obj(), e.g. DeviceAddressAdapter.obj() and HeatPumpControllerAtLocationAdapter.obj(). So I want PropertyAdapter2 used the same way, without going through an instance holder.

I rename the result types to SmartDevicesData and SmartDevicesProperty and keep the fields and nullability the same. I build the root field with the standard CompiledField.Builder, .selections(PropertyQuery.property) and .build(). PropertyAdapter2 must become an object typed to SmartDevicesData, and PropertyQuery must expose `property`. Every caller of the old Data and Property names also needs updating. A test should parse a sample response, including a null property, and confirm it round-trips.